The binder classes in the ads client code extend base classes named `td` and `sd` and call a parcel helper named `ud`. Those names say nothing about what the classes do, so anyone reading a stub or proxy has to look them up to follow how arguments are read, written and checked. I want these three shared classes to have descriptive names that say "stub base", "proxy base" and "parcel helper", used consistently by every stub and proxy. Behaviour, descriptors and transaction codes must not change.

Right now `AdLoaderStub` extends `td`. Its dispatch uses `ud` in three ways. It reads `ud.a` as a `ClassLoader`. It calls `ud.a(parcel, AdRequestParcel.CREATOR)` to read a typed parcelable. It calls `ud.b(parcel)` after the last read. On the sending side, proxies such as `AdLoaderProxy` extend `sd` and write parcelables through `ud.c` and wrappers through `ud.e`. The logic is fine. The problem is that these short names hide what they are, which makes it harder to check the read/write pairing that the comments keep stressing.

I'll rename the classes themselves rather than wrap them in new, well-named classes. A wrapper would add a layer that every stub would still have to reach through. A rename keeps each call site the same shape, changing only the class name. I'm deliberately leaving the member names `a`, `b`, `c` and `e` as they are so the scope stays small and the risk low. Renaming them can come later.

This only works if it is complete. Every subclass and import of `td`, `sd` and `ud` has to move together: `AdLoaderStub`, `MobileAdsSettingManagerStub`, `AdLoadCallbackStub`, `VideoLifecycleCallbacksProxy`, `AdLoaderProxy`, `MobileAdsSettingManagerProxy`, and probably more. Comments that mention `ud.b` need updating too. The descriptor strings, transaction codes and argument order must stay exactly as they are. For example, case 5 still reads the `AdRequestParcel` and then the int. Beyond a clean compile, a test should round-trip `loadAd` and `loadAdWithRetry` through a proxy into a stub and confirm the same request and int arrive. It should also check that the `isLoading` reply still writes the no-exception header followed by the int.